The file-name record helpers use vague names like `contains` and `add`, which do not say what kind of record they work on. The project is moving to clearer names, so the screen-record cut-video settings must use the clearer helper names. Behaviour and stored data must not change.

Today `AppSettings` keeps the cut-video history as one string, `screenRecordCutVideoRecord`. `hasScreenRecordCutVideoRecord` asks `FileNameRecords.contains` whether a name is in it. `addScreenRecordCutVideoRecord` appends through `FileNameRecords.add`, updates the field, and persists the result under "key_screen_record_cut_video_record". Those generic helper names are probably being replaced by ones that name the file-name purpose. That fits the wider renaming under way, such as `SdkLog.d` becoming `logDebug` and the model MD5 getter being renamed. These two call sites have to follow or the build breaks. I could keep old-name aliases on the helper instead, but that leaves two names for one operation, which defeats the cleanup.

The field, the store key and the assignment chain stay as they are, so values already saved should read back the same. I still need to find any other callers of `FileNameRecords` in the project. A test should check that `has` is false for an unseen name and true after `add`, and that the persisted string keeps its format.